The phone-boost flow is only tested as far as handing off to the result screen. The test confirms the cleaning screen stops the chosen apps, saves them and finishes, but never checks what the user then sees. The test should also open the result screen with the same intent and confirm that its summary names both the memory freed and the number of apps stopped.

Right now AccelerateCleaningActivityTest drives the cleaning screen. It checks that the chosen packages, com.example.maps and com.example.chat, are saved under "current_accelerate_package_name_list" and that the activity finishes. It stops at the intent it captured, `next`, so nothing pins down the text the user reads on AccelerateDetailActivity. I want the test to carry on from there: build AccelerateDetailActivity with Robolectric from that same intent and read the TextView at R.id.trash_size. That needs imports for TextView and for the app's R class, com.atn.smart.cleanmaster.R, and the class comment has to mention the count and the memory freed.

For the expected megabytes, I take the "intent_param_amount_ram" extra from the intent and double it. I'm assuming the result screen shows twice the value passed in, and I still need to confirm that in AccelerateDetailActivity rather than trust it. Deriving the number from the extra, not hard-coding it, keeps the test stable if the cleaning screen's RAM figure changes. I compare the whole string "Freed NMB by stopping 2 apps", written with no space before MB, so the wording and the app count are both fixed. This is a test-only change; no production code needs to change.